JavaScript in the app calls a native module named "AkamaiBAP" for bot-manager sensor data, challenge actions, log level and integration checks. The app's React package never registers it, so those calls fail on Android. The module should be available under that exact name and created lazily like the other modules in the package, so the bot-protection flow works.

The package extends TurboReactPackage. A module is wired up in three places: an import, a case in the name switch that builds the module from reactContext, and an entry in reactModuleInfoMap. The Akamai BMP module is still commented out as "not yet built". There is no entry of any kind for the BAP module, so the host cannot find "AkamaiBAP". I add the import of RNAkamaibapModule, a switch case that returns it, and a ReactModuleInfo whose name and class name match the switch key. I copy the flag values from the GooglePayModule entry next to it rather than invent new ones. I leave the BMP entry alone, because it is a separate module that still has to be brought into the build.

The module-count test goes from 46 to 47, and "AkamaiBAP" must stay out of the not-yet-created set. A Robolectric test should get the module through the instance manager by name. It should check that getSensorData gives the fallback before configuration and real data after it. It should also check that showChallengeAction resolves with status -1 until configureChallengeAction has run.